After a game reward, the coin-rain animation sends coins flying far off to the side instead of hopping near where they sit. Messages to the coins also keep firing after the view is detached. Coins should stay near their own spot, and nothing should run once the view is gone.

Each coin gets a CoinHolder built with a base x of positionX * (i+1) + coinSize*i. That value grows with the coin's index and is not the coin's left margin. The existing comment says as much: for i = 2 it gives 450. The rain stacks coins vertically, so every coin shares the same left margin, positionX. Any x animation measured from the larger base therefore throws later coins far sideways. I'll pass positionX itself and make the log print that value.

The handler that sendCoinMessage posts to is not cleared in onDetachedFromWindow, which only clears the entrance image's animation. Queued coin messages can still fire against a detached view. I'll call removeCallbacksAndMessages(null) there before super. A test should step the animation for about three seconds and assert that no coin's |x| ever reaches 2 × screenWidth. The popup and ad cleanup is handled separately alongside this.